The code in ExampleHost that brings an app activity (such as a web ad) up over the game's, and takes it down when it finishes, is hard to follow. It has an early return, and the finishing branch looks up the top of the stack again under a second name. I want it restructured as one plain if/else that reads top to bottom, with no change in behaviour. The class comment's wrapping should also be tidied.

Today, when a new screen comes up, the code checks whether it already finished during onCreate. If so, it resumes `below`, destroys the screen and returns early. Otherwise it pushes the started, resumed, visible screen and stops `below`. The other branch checks `!screens.isEmpty()` and whether `screens.peek()` is finishing. It pops that screen into a local called `finished`, pauses it, restarts and resumes whatever now sits on top (or `controller`), then stops and destroys it. `below` is probably set earlier to the stack top, or to `controller` when the stack is empty. If so, `below != controller` means the same as the non-empty check, and `below` is the same object `peek()` returns. That needs a quick confirmation before I rely on it.

So I turn the early return into an else, and add a short comment saying that a screen finished in onCreate never shows. In the finishing branch I use `below` directly and drop `finished`, keeping the same order of pause, resume of the new top, then stop and destroy. I keep the order exactly, because a lifecycle mix-up there would show up as the game resuming while the ad is still active. Tests should pin three cases. An ad that finishes in onCreate leaves the game resumed and is destroyed. An ad that finishes later is popped, and the game is restarted and resumed. With two stacked screens, only the top one goes.